When other documents are registered, the issuing country and PSV document type lookups go out to BPM with their name and value swapped. The display text lands where the ID belongs, and the ID lands where the text belongs. The payload should carry each lookup's ID as its value and its label as its name, the same as the other sections.

In OtherDocumentsDTO.updateLookUpData, each lookup detail is built only when both its label and its ID are non-null. Each is built as a DropDownBPMDTO with the label passed first and the ID second. Judging from the sibling DTOs, the constructor probably takes the ID first and then the display text. That would put "United Arab Emirates" in value and "AE" in name. I'll confirm the parameter order in DropDownBPMDTO. I'll also check how ApplicationDetailsDTO and PersonalInformationDTO call it.

The fix is to swap the arguments at both call sites. I won't change the constructor, because other callers probably rely on its current order. The null guards stay as they are.

The test in RegisterProfessionalServiceHelperTest should pin the serialized payload down. It should check that issuingCountryDetails reads name "United Arab Emirates" and value "AE", and that psvDocumentTypeDetails reads "Degree" and "5". It should run after updateLookUpData and clearLookUpIDValue, serialized the same way the services send it.